Two parameter names in the barcode scanner database helper break the class's naming conventions. The insertImage path parameter uses snake_case, and saveModalias takes a Context named with the field prefix "m". Rename both to match the conventions so readers aren't misled. Behaviour must not change.

insertImage takes image_path in snake_case. The name mirrors the "image_path" column key, but the rest of the code uses camelCase locals. saveModalias is static, yet its Context parameter is mContext. An m prefix usually marks an instance field, which a static method has none of. Its sibling parameter already uses the p prefix (pModels), so pContext fits that pattern. I'll rename image_path to imagePath and mContext to pContext, and update their only uses: the cv.put value and the getInstance call.

The ContentValues key "image_path" must stay as it is, because it names the database column. Only the Java variable changes. Both are parameter names, so callers and method signatures are unaffected. No test should change. Existing tests that insert an image and save aliases should still pass, confirming the column key and the getInstance call behave as before.